The cameraDialogCallBack implementations across the record fragments and the pet-info activity name the same integer argument differently: flag, position, skipType, index, ButtonCode. That makes the shared callback harder to read and compare. Use one consistent parameter name everywhere. Behaviour must not change.

In this fragment, cameraDialogCallBack takes an int called flag. A value of 1 starts the EasyPhotos camera with request 101 and swallows any exception. A value of 2 fires an ACTION_PICK intent for images. Most sibling overrides do the same dispatch but call the argument flag, position, skipType, index or ButtonCode. EditPetInfoActivity's dialogCallBack also uses ButtonCode. I'm settling on type, because the value picks which kind of photo source to open. I'll rename the parameter, its two comparisons and the comment that mentions it.

The rename is local to each method body. Java overriding doesn't care about parameter names, so the interface and callers need no edit. I'll apply it in every implementing class in the same pass so they read alike. The 1/2 values and the 101/102 request codes stay as they are. No new test is needed. Existing behaviour for camera, gallery and other values should hold, and a compile check confirms no reference was missed.